The premium plan screen's binding exposes only the handful of views its shimmer base class knows about. Code that drives the paywall screen cannot reach the other views through the binding: the status bar spacer, the title and badge, the free/pro comparison rows with their texts and check images, the bottom container, and the continue button and price label. Callers have to look these up by hand, or cannot reach them at all. The binding should offer every one of these views as a typed field named after its id, so the screen code can use them directly.

Right now `PremiumPlanBinding` extends `ShimmerItemBinding` and asks `mapBindings` for 37 slots. Its constructor passes seven of them to the base: slot 32 as a `RelativeLayout`, slot 2 as an image, slot 31 as the `ShimmerView`, and slots 34, 33, 30 and 36 as text views. Slot 0 is only cast to `ConstraintLayout` and has its tag cleared. Every other mapped slot, meaning 1, 3 through 29 and 35, is resolved during mapping and then thrown away. Views with ids `tvContinue` and `tvPrice` are never registered in `sViewsWithIds`, so they are not looked up at all. That is why screen code cannot get at them through the binding.

I want one typed, public final field per view id. I don't want to put these fields into `ShimmerItemBinding` itself. That class is a generic shimmer-item base, and other bindings probably extend it too, so paywall-specific fields would burden them all. Instead I'll add an abstract class between the two, `ActivityPaywall14Binding` in `app.databinding`, which extends `ShimmerItemBinding`. It declares the paywall fields and takes them after the existing seven base arguments in its constructor. `PremiumPlanBinding` then extends this class. Its own mapping logic stays the same, but it hands over the extra slots instead of dropping them. The other bindings are getting the same treatment: `PermissionBinding` gets its own intermediate base, and `ImagePickerBinding` passes its extra views through to its base.

The concrete steps are as follows. Register `tvContinue` at 37 and `tvPrice` at 38, and raise the slot count passed to `mapBindings` from 37 to 39. Then pass slots 1, 3–29, 35, 37 and 38 in the same order as the new base constructor's parameters. The types have to match the layout exactly:
- slot 1 is a plain `View`
- slots 3, 6 and 35 are `FrameLayout`s
- the comparison rows repeat text view, pro image, free image
- the last two are text views

The order matters more than anything else here. Java checks the types of the arguments, but nothing checks that the same type lands in the right field. Swapping `imgPro3` and `imgFree3`, or two adjacent text views, would compile and quietly wire the wrong view.

There are edge cases. If a cast disagrees with the real view class in the layout, construction throws `ClassCastException`, just as the comment already warns for slot 0. If a layout variant lacks one of these ids, `mapBindings` probably leaves that slot null. The field is then null, so callers of the optional views should probably guard for that. Both new indices have to stay unique and below the slot count. Otherwise the lookup either writes out of range or overwrites an existing slot. I also need to confirm that `R.id.tvContinue` and `R.id.tvPrice` exist in the layout this binding inflates.

Outside this file, the new base class has to store each constructor argument in its matching field. The callers that read these views still need a look, so they can switch to the typed fields. `invalidateAll` and the dirty-flag handling don't need any change, because no variables are added.

A test should inflate the layout through `PremiumPlanBinding` and check several things:
- every new field is non-null and has the expected class
- each field's id matches its name, especially `tvContinue`, `tvPrice`, `layoutBottom` and a few of the pro/free image pairs, to catch swapped order
- the seven base fields still resolve to the same views as before

A similar smoke test for `PermissionBinding` and `ImagePickerBinding` would catch any index mix-ups in those files.